Calls that open the "PREF" shared preferences pass a bare 0 as the mode argument throughout the app. A reader cannot tell which access mode is intended. Every call should state the private mode by name, and the stored contacts, deals, registration id and session data should keep working unchanged.

In ContactSync, loadContacts and the method that writes the "contacts" JSON after walking the cursor both open "PREF" with the literal 0. The value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides the intent and invites someone to swap in another mode number by mistake. I am replacing it with the named constant. Because the constant's value is the same, the file name, the "contacts" key, the JSON round-trip and the commit all stay exactly as they are, and existing stored data is still read.

The same literal appears in Alerts, C2dmSync, FavoSync, AppProgressControler, SplashScreenActivity and BaseActivity, so I fix them all together. Inside Activity subclasses the unqualified MODE_PRIVATE is enough. Plain classes use Context.MODE_PRIVATE, which needs the Context import, and that is probably already present since they hold a context. Other callers in the project still need a grep for getSharedPreferences with 0. A test only needs to confirm that saved contacts still load back identically.